The private helper in RecordItemPresenter that either starts a game download or marks it as pending behind the download manager's queue is named startDownload2. The name says nothing about what the method does, and it suggests there is a second download routine to compare it with. Anyone reading the click handlers or the updater path has to open the method to understand it. I want it named for its behavior, and I want the comment that refers to it kept accurate. Behavior must not change.

Today startDownload2 checks downloadManager.canQueue for the game ID and checks that downloadManager.hasQueuedValid is false. When both hold, it marks the game pending, and it skips that step if getGameDownloadState() is already 8 so the game is not added to the waiting set twice. Otherwise it starts the download. Three places call it. One is the click path after updateViewState(1) when the network is not mobile. Another is the branch that runs when the network is not mobile and nothing is downloading. The third is the reappear switch for states 2, 3 and 7, which also tracks "action_chase_download_list_reappear". The "2" suffix hides this start-or-queue decision, so startOrQueueDownload fits better.

This is a pure rename of a private method, so it stays within this class. I update the three call sites. I also update the comment in the updater branch that says it mirrors the same split, because that comment names the method, and a stale name there would mislead. I am not restructuring the logic or merging it with the similar canQueue check in that updater branch. That branch does other work (it sets the update size and download size and calls showResume), and folding it in would change behavior in a pure rename. No new test is needed. The existing behavior should still compile and behave the same: pending versus started depending on queue availability, with no double-marking at state 8.